In OfferPresenter, the loop that turns each OfferResponse into an OffersModel calls its loop variable `response1`. The name says nothing about what it holds and reads like a leftover placeholder. The loop should use a descriptive name so the mapping is easy to follow, with no change in behaviour.

The loop walks `responses`, the list from `arrayResponse.getOffers()`. For each item it builds an OffersModel, copies the image URL and offer id, and reads the vendor. If `vendorResponse` is null it skips `setVendor` but still adds the offer, as the existing comment says. The variable is named `response1`, which sounds like one of several numbered responses. It sits close to `responses`, `arrayResponse` and `vendorResponse`, so it is easy to confuse with them. Renaming it `offerResponse` matches its type and lines up with `vendorResponse`.

The name is only used inside the loop body: the image URL, the offer id and the vendor lookup. So the rename stays local and nothing outside the loop changes. I'm keeping the null-vendor handling and the order of fields exactly as they are, because this is purely a readability fix. No new test is needed; any existing tests of the offer mapping should pass unchanged.